The shared RecyclerView helper functions have been renamed. Visible-row refreshing is now `updateVisibleItem`, the no-argument refresh is `changeVisibleItem`, and the teardown helpers `release` and `clearAdapter` are both `clear`. The assets screen still calls the old names, so it no longer builds against the helpers. It needs to call the new names and keep exactly the same behaviour: row refresh after updates and item clicks, and list teardown when the view is destroyed.

The assets fragment touches the helpers in three places. `updateVisibleItemInList` refreshes the list with position 0. `onDestroyView` releases the list before `clearFindViewByIdCache`, and the comment there says the lookup may be served from the cache. The item-click handler, on a plain click, passes `indexOf` of the clicked asset within the presenter's asset list, which can be -1. Those calls use `updateVisibleItems` and `release`, which no longer match the helper names. Other screens are moving to the same names: SimpleOEFragment's three lists call `updateVisibleItem` with -1, and NewsFragment uses `changeVisibleItem` and `clear`.

This is a plain rename at each call site. The arguments stay as they are, including the boxed `Integer.valueOf(0)` and the possibly -1 index, and so does the order of operations. I am not adding local wrappers or keeping the old names as aliases, because the other fragments are converging on the new names and one naming is easier to follow. The teardown order is the one thing I must not disturb: `clear` still has to run before the view cache is cleared, or the lookup could return a stale or missing view.

I should search the project for any remaining callers of `updateVisibleItems`, `release` and `clearAdapter` on the helper class. A test should check three things: clicking an item refreshes the visible rows, an asset missing from the presenter list (index -1) causes no crash, and destroying and recreating the view leaves a working, freshly bound list.